CountryConfigManager mixes property-style accessors (defaultCurrencyCode, countryConfig, selectedCurrency2) with getter functions (getSelectedCountry, getReturnsPolicyUrl). We want one consistent function-style accessor API, with every caller, including the transfer-points analytics tracker, reading values such as the currency code through it.

Today TransferPointsTrackerImpl passes CountryConfigManager.defaultCurrencyCode into its three transfer-points events. That reads like a stored field, but the config behind it is parsed lazily and cached, and a failed parse leaves an empty config cached. Writing it as a call makes clear that each use reads the current config. Java callers probably already reach these values as getX() through @JvmStatic, so only Kotlin call sites have to change.

I am turning the properties into plain functions rather than keeping them with explicit getters. That matches the functions the object already has. It also means the Kotlin and Java call sites read the same way. Because the properties go away, every Kotlin caller must switch at once: the trackers, the cache, the views, and the payment fragment. Any call site I miss will fail to compile rather than change behaviour. A test should check that the three events still carry the configured default currency code.